Loading the saved music directories from directories.txt creates an InputStreamReader on the file stream that is never used to read anything, then closes it separately. The code should read the same directories with a single reader chain and no leftover unused objects.

Right now, in SongInfoMyMusicLayout, the method opens directories.txt with openFileInput and builds a local streamReader from the input stream. It never reads from it. The BufferedReader that does the reading wraps its own new InputStreamReader over the same inputStream. After the loop, bufferedReader.close() runs and then streamReader.close() runs. Closing the BufferedReader already closes the reader it wraps and the underlying file stream. So the second close only acts on an object that was never needed. The simplest fix is to delete the unused local and its close call. I could instead pass streamReader into the BufferedReader, but that keeps an extra name for no benefit, so I am not doing that.

Reading does not change. Each line still goes into the directories set, duplicates still collapse, and exceptions are still caught and printed. This matches the cleanup of unused locals and redundant casts in the related files. A test should check that the set holds the same distinct lines as before, including when the file is missing.